The success callbacks of AbsPostJsonStringCb name their two String parameters differently in every screen. Here they are "string, msg", elsewhere "result, msg", "result, data" or even "result, json", where the name "json" sits on the parameter that is never parsed. A reader can easily think the second argument is the server message, or parse the wrong one. I want every callback in this activity, and in the other activities, to use one set of names that says which argument is the raw JSON. Behaviour must not change.

In this activity four anonymous AbsPostJsonStringCb callbacks override onSuccess: signup (tosignup), the two apiUserdynamicGive toggles, and delDynamic. Each takes "(String string, String msg)" and passes the first argument to JsonUtils.parseByGson. None of them reads the second argument. The name "msg" is misleading because the user-facing message comes from response.getMsg() after parsing, not from that parameter. Other activities make it worse: SettingActivity, YsActivity and NotifyActivity call the second parameter "json" while they parse the first.

I'll rename the parameters to "json, data" everywhere. The first is the string that gets parsed, so "json" fits. "data" for the second probably matches what the base callback delivers, but I should check the AbsPostJsonStringCb declaration to confirm the order and meaning before I commit to the name. I could change the abstract signature itself or add a one-argument overload, but that would touch the networking layer and every caller's contract for what is only a naming problem. Renaming the override parameters keeps the signature, and with it the runtime behaviour, exactly as it is.

Each callback body only needs its parseByGson argument updated to "json". The early returns on a null response, the getCode checks and the showToast calls stay as they are. The same rename applies in ReadActivityActivity, SettingActivity, PublishArticleActivity, ChooseSexActivity, UpdateNickNameActivity, ReportActivity, YsActivity and NotifyActivity, and probably in other callers too, so I'll search for every onSuccess override of this callback. Because nothing changes at runtime, there is little for a test to check. A successful compile, plus a quick check that signup, like/sign toggling and delete still parse and update the views, is enough.